In secondary processes on Android P and later, ad SDK initialization crashes or misbehaves because the WebView data directory suffix is applied after a WebView has already been created. Each non-main process should get its own WebView data directory without errors.

Right now, inside the runOnUiThread block that runs after isSDKInitialized is set, the code constructs webView with new WebView(activity) first. Only after that does it check for SDK_INT at least P, read Application.getProcessName(), and conditionally call WebView.setDataDirectorySuffix(processName). The platform requires the suffix to be set before any WebView is instantiated in the process. Creating one first means the call fails, so the process separation the comment describes never takes effect. The exception probably lands in the surrounding try.

The fix is to reorder: do the suffix setup first, then create webView. I'm keeping the existing process-name condition and the try block as they are, and updating the comment to say the suffix must be set before any WebView exists. Other code paths that might create a WebView earlier in a secondary process still need a look. A test should run initialization in a non-main process on P+ and check that no exception occurs and that webView is non-null.